Registration is rejecting valid phone numbers from newer carrier ranges. Only numbers whose second digit is 3, 5, 7 or 8 pass. The password length check counts leading and trailing spaces, so a padded short password can pass the 6–16 rule. When the verification-code request fails, the countdown keeps running and the user gets no message. The countdown also keeps going after the screen is closed. Please accept any mainland mobile number whose second digit is 3 through 9, and measure password length on the trimmed input. On a failed send, reset the countdown and tell the user so they can retry. Stop the timer when the activity goes away.

Today `isMobileNO` matches against `[1][3758]\d{9}`. That rejects numbers whose second digit is 4, 6 or 9, and those are real, assigned prefixes. The fix is to widen the range to `[3-9]`. I could list every prefix segment, but that list goes stale, and a range covering 3–9 matches what carriers hand out now. I'll update the inline comment so it describes the new range. Both password checks call `getText().toString().length()`. Whitespace padding therefore counts toward the 6–16 bound, which makes the bound meaningless. Both should measure the trimmed string. Whether the value actually submitted should also be trimmed needs a look elsewhere, so the check and the request don't disagree.

In the code-request callback, the success branch handles the model and shows `model.msg`. The outer condition has no else, so on failure the `mtimecount` countdown keeps the button locked and the user sees nothing. I'll add an else that calls `mtimecount.onFinish()` to restore the button and shows "验证码发送失败，请重试". Calling `onFinish()` directly does not cancel the underlying timer. It probably should be paired with `cancel()`, or else the real finish will fire again later. That is worth checking against the timer class.

Lastly, I'll override `onDestroy` to cancel `mtimecount` when it is non-null, so ticks don't touch views of a dead activity. Tests should cover these cases:
- "14xxxxxxxxx" and "19xxxxxxxxx" are accepted, while "12…" and ten-digit input are rejected.
- "  12345  " fails the length check.
- A failed send re-enables the button.